The picture component wraps its presenter factory in `b.a.a_2.a(...)`, a call whose meaning is unclear from its name. Readers can't tell whether the presenter is meant to be cached, or whether this matches the other components. The presenter should be one lazily created instance per component, written with the standard Dagger API so the intent is readable.

In `DaggerPictureComponent`, `presenterProvider` is built by passing `PictureModule_ProvidePresenterFactory.create(builder.pictureModule, navigatorProvider)` through `b.a.a_2.a`. That name says nothing about its behavior. The presenter should be scoped, created once on first `get()` and then reused. `dagger.internal.DoubleCheck.provider` states that directly, and it is what the other components (login, bid-joined, engineer and customer profile) are moving to. So I am switching this one to match rather than keeping a local alias. I will add the `DoubleCheck` import next to the existing `dagger.internal.Factory`.

Ordering matters and stays as it is. `navigatorProvider` must be assigned before the presenter, and `viewInjector` must be created after it. Each captures the current field value, so moving them would pass null. A test should check that two `get()` calls on the presenter provider return the same instance, and that an injected `PictureView` receives that same presenter.